Several test helpers build a GPS fix by hand and push it into the shadowed LocationManager, each repeating the same half-dozen lines. The way tests fake a device location should live in one shared place, so every test reports a fix the same way and future changes happen once.

Right now CommunityTest.fix creates a Location for the GPS provider, fills in latitude, longitude, wall-clock time and elapsed-realtime nanos, and hands it to the shadow LocationManager obtained from the application context. After that it idles the main looper and waits. TraceTest has its own fix that does the same construction, except that it takes the LocationManager from the activity and always uses longitude 120.1. I'll put one helper, locate, on AppTest, the common base. It takes latitude and longitude, builds the fix and simulates it through the application's LocationManager.

CommunityTest.fix keeps setting CityGeocoder.city, idling the looper and the 1000 ms wait, but calls the helper for the fix itself. That lets me drop its Context, Location, LocationManager and SystemClock imports. TraceTest's fix loses its LocationManager parameter, so its call sites change too. Those tests still need to pass, since the application-level manager should probably be the same service the activity saw.